The climate settings model documents itself in Russian, while some notes in the same file are already in English. Readers who don't know Russian cannot follow what the fields and helpers mean: the day window, night humidity falling back to the base value, the rain settings, and why corrupted JSON decodes to defaults. I want every comment and doc comment in this file in plain English, with the same meaning as before. Behaviour, field names, defaults and the serialized form must stay exactly as they are. The sibling model classes that share this problem should be brought into line at the same time.

Climate is a @Serializable data class. Its fields are the species list, an enabled master switch, dayStart and dayEnd in minutes since midnight, day and night temperature ranges, base humidity, an optional nightHumidity override, rules, autoSchedules, planVersion, and a group of rain settings: rainDays, rainStart, rainMinutes, rainDevice, rainDp and rainStopAt. It has two helpers, isDay and humidityAt, and a decode companion. Almost all of its documentation is in Russian. A couple of comments inside humidityAt and decode are already English. So the file mixes two languages, and anyone without Russian loses the meaning of fields whose names alone don't say enough. One example is that a null nightHumidity means "use humidity".

The cause is only language. The code itself is fine. I will translate each comment where it stands and keep its meaning. I will not reword the semantics, and I will not add documentation that makes new claims. I could take the chance to rewrite the docs more fully or rename fields to explain themselves. But renaming would change the serialized keys, and decode depends on those keys to read stored JSON. That is far outside a translation task. So identifiers, defaults such as 7 * 60, 19 * 60, 15 * 60, 20 and 85, and the "// 07:00" style time notes all stay untouched.

Some wording needs care. The class doc has to keep four facts: any range may be null, meaning unset; times run from 0 to 1439; night is everything outside dayStart to dayEnd; and night humidity without a value inherits the day's. On isDay, the inline note about crossing midnight belongs to the else branch, which handles dayStart > dayEnd. The translation must stay next to it. For humidityAt, the doc has to say clearly that the override applies only at night. That matches the existing English explanation below it about the default window and the wrap-around case. For rainStopAt, it should read as a percentage threshold that stops the rain. In decode, the note about damaged data must keep saying that the code returns the default instead of crashing, because that is what the runCatching with getOrDefault(Climate()) does.

I also want consistent terms. "Rain" should cover the watering feature throughout, so the rain* fields read as one group. "Override" should stay the same word in the field doc and in the humidityAt doc.

Other model types in the share package have the same problem and should change together. Content has Chinese comments on its defaults and on the outside, remoteUntil and removed fields. SCamera and SDevice have Russian docs. SDevice's docs explain that params, outletNames and outletMeta are JSON-object strings that default to "{}". Translating all of them together leaves the models in one language. There may be more non-English comments elsewhere in the project, and that still needs a look.

Since nothing executable changes, a test can only confirm that nothing moved. First, decode returns Climate() for null, blank, "{}" and malformed input. Second, a round-trip through Wire.json keeps every field. Third, isDay handles the normal window, the window that crosses midnight, and equal start and end. Fourth, humidityAt falls back to humidity when nightHumidity is null and uses the override only at night. A simple source check for leftover Cyrillic or CJK characters in these model files would keep the translation from slipping back.